In the live TV channel list, a row's focus and click callbacks end up wired the wrong way around. Focusing a row is meant to select its channel and clicking it is meant to play it, but the channel adapter takes its click and focus handlers in the opposite order from the category adapter and from how the list is built. I want focus and click to reach the right handlers, and the two adapters to take these callbacks in the same order.

ChannelAdapter has two constructors. Both take onItemClick as the third argument and onItemFocus as the fourth. The shorter one forwards them in that order to the full one and adds a no-op action for key 184. The list is built in CategoryListCoroutine, which probably supplies the handlers focus first, as it does for CategoryAdapter. If so, the focus lambda lands in onItemClick and the click lambda (ChannelClickLambda) lands in onItemFocus. Moving focus across rows would then start playback, and clicking would only select. I could fix this by reordering the arguments at each call site instead. I prefer to put focus before click in the adapter itself so it matches CategoryAdapter. Two adapters that are used side by side and take the same positional arguments in different orders invite the same mistake again. I will also note the order in the constructor's doc comment.

Both signatures have to change together. The delegating call must forward onItemFocus and onItemClick in the new order, or the bug simply moves inside the class. Kotlin callers pass these lambdas positionally, and both parameters are Function2, so the compiler will not flag any caller that is left in the old order. I still need to check every construction site, including CategoryListCoroutine and the LiveTvListsTest cases, and pass focus first in each. The tests should pin down that a focus on a row records the "focus" event and a click records the "click" event, both in normal mode and in move mode.